The HTTP helper's POST method is spelled "HttUrlPost", and a file-path constant is spelled "FILE_NEWUSERTXET". Both typos make the code harder to read and search. They should be corrected everywhere they appear, and behaviour should stay exactly the same.

DalvoMexHttpUtils extends RealNameHttpUtils. Each class declares its own static HttUrlPost(Context, String, JSONObject). Each also calls that method from inside a background Runnable and passes the result to requestListener.onComplete. The name is a typo for HttpUrlPost, so I rename both declarations and every call site together. Because the methods are static, the subclass version hides the parent's rather than overriding it. If I renamed only one of them, the two would stop sharing a name, and an unqualified call could quietly bind to the other class's method.

I also fix the FILE_NEWUSERTXET constants in CCConstant and RealNameConstant, and update their readers and writers in RealNameCacheManager and RealNameChannelCacheManager. Only the identifier names change. The string values, such as "/newUser" and "/sdk/newUser", stay as they are, so existing cache files on devices are still found.

Any caller elsewhere in the project, or an external consumer of this SDK, that still uses the old names will stop compiling, so that needs a search. A test should confirm that the rename builds cleanly and that the new-user cache writes to and reads from the same path as before.